The quiz question list misbehaves in several ways. The shared audio player is never freed when the screen goes away. If the player throws while pausing or removing audio, videos keep playing and the audio state is not cleared. Question types that fall through to the default case can crash on bind. Recycled subjective-question rows show stale content: an old title or description, a hidden answer field, or text typed for a different question. Audio should stop reliably, resources should be freed on destroy, and each row should show only its own question and saved answer.

The adapter owns one `MediaPlayer` for the whole list, and nothing ever releases it. It already receives a `lifecycleOwner`, so the natural owner of that cleanup is the lifecycle. I'll register an observer in `init` that releases the player on `ON_DESTROY`. I prefer this to adding a public cleanup method, because the fragment would have to remember to call one. If the owner is already destroyed when the adapter is built, the observer probably never fires, but that case should not happen in normal use.

`pauseAudio` and `removeAudio` each wrap every step in one try block. The existing comment even says so: an exception at any step skips the rest. `pause()` or `seekTo()` on a player in the wrong state can throw, and so can a call after the player is released. When that happens, `audioPlayerMap` is not cleared and the videos in `videoList` keep playing. In `removeAudio` the map is cleared first, but the video pause and `videoList.clear()` are still lost. I'll split each method so the player calls sit in their own try, and the map and video cleanup always run afterwards in a second try. The doc comment on `pauseAudio` changes to match the new behaviour.

In `onBindViewHolder`, the `else` branch casts to `MyQuizSubjectiveQuestionHolder`. The default view type probably creates a `MyQuizMultipleChoiceQuestionHolder` in `onCreateViewHolder`, and that mismatch would throw a ClassCastException. I still need to confirm that mapping there, but the intent is for the default branch to bind as multiple choice.

The subjective holder's bind only ever hides `editAnswer`; it never shows it again. It also leaves whatever text the recycled `EditText` held. A row reused from a unit with `subEvaluations` therefore keeps the field hidden, and any row can show another question's typed answer. I'll set the visibility explicitly in both directions. I'll also restore the text from `quizViewModel.answerMap[data.id]`, using the first entry or an empty string. `showUserData` has the same recycling flaw: it writes `title` and `description` only when they are non-empty, so empty ones keep old text. Each of these will now be shown when non-empty and set to GONE when empty. Setting the text may trigger the text observers and write back into `answerMap`. That is worth checking, though it should rewrite the same value.

Tests should cover several cases. A subjective row recycled from a unit with sub-evaluations to one without must show the answer field. The field must hold that unit's saved answer, or nothing if there is none. Empty titles and descriptions must be hidden. `pauseAudio` and `removeAudio` must still clear the map and pause videos when the player throws. Binding the default view type must not crash. After the lifecycle reaches destroyed, the player must be released.